In the supplier product list, recycled cards can end up with the wrong end margin. A card that once showed at a position after the first keeps the overridden end margin when it is reused for the first position, or on the product-list screen where no override applies. The card should then show its original layout margin, so spacing stays consistent while scrolling.

Right now, when binding, if the invoking activity is not BelanjaProductListActivity and the position is greater than 0, I take the item's RecyclerView.LayoutParams, set its end margin to paddingPixels through Compat.LayoutParam_setMarginEnd, and apply it. Nothing ever undoes that. RecyclerView reuses item views, so a view that got the override keeps it when it is later bound at position 0, even though the comment says the first card keeps its layout margin. The fix is to remember the original end margin before the first override and put it back whenever the override does not apply.

I'll store it on the static holder as a nullable Integer, layout_margin_end. Null means "never overridden", so I read the margin with MarginLayoutParamsCompat.getMarginEnd only on the first override. Later binds do not capture paddingPixels as if it were the original. In the else branch I restore only when a value was saved. Views that were never touched keep whatever the layout gave them. A field on the holder is better than a constant read from the XML, because the real margin comes from inflation. A test should bind a holder at position 1, then at position 0, and check that the end margin returns to its inflated value. It should also check that binding position 1 twice leaves the saved value unchanged.